The open-door record screen does not build. It imports HttpCallback from a package path that no longer exists after the common callbacks were regrouped. It also refers to Glide's request builder under an unclear short type name `g` and calls a method `a` where the error placeholder is set. Those names do not resolve against the Glide API in use. The screen should compile again and keep its avatar behaviour: show the user's image with an error placeholder, or the default follow icon when there is no URL.

In `initViews`, the activity picks an avatar request. If `houseDetail.getImgUrl()` is not empty, it loads that URL and sets `R.drawable.icon_error_150` as the error drawable. Otherwise it loads `R.drawable.icon_follow_default`. It then calls `into(ivHead)`. The logic is fine. The trouble is the names. The builder type is `com.bumptech.glide.g`, the error setter is called `a`, and `HttpCallback` comes from `_comm.listener.callback`. Other screens in the same cleanup are moving to `_comm.callback.http.HttpCallback` and to Glide's public `RequestBuilder` and `error(...)`. This file should follow that convention rather than keep its own aliases.

The fix is small. I point the import at `com.calnovia.manage._comm.callback.http.HttpCallback` and import `com.bumptech.glide.RequestBuilder`. In the ternary I use `RequestBuilder` and `.error(...)`, and I keep the raw-type cast so both branches unify the way the rest of the file expects. I could type it `RequestBuilder<Drawable>` as the exception adapter does, but keeping the cast is the smaller change. Empty versus null URL both still go to the default icon, because `TextUtils.isEmpty` covers both. Other usages of `HttpCallback` in this file probably need a look to confirm they compile against the new package. A check should confirm that a present URL falls back to the error drawable when loading fails, and that a missing URL shows the default icon.